The activities wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button, ImageView or AdView. This is redundant noise that lint flags. Clean up these lookups across the screens so the code is simpler and the warnings go away, with behavior unchanged.

Right now ResultScreen fetches tvSystolic, tvDiastolic and tvPulse with findViewById and casts each result to TextView. SplashScreen, GenderScreen and MainScreen do the same for their buttons, image views and the AdView. Those casts only made sense when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. Dropping them is the direct fix. Wrapping lookups in a helper would add indirection for no gain.

Each cast has to go at the point where the result is assigned to a typed field or local. MainScreen's adView lookup goes through this.findViewById, which infers the same way. I should confirm the project's compile SDK actually provides the generic signature, probably API 26 or later, or nothing will compile. A class cast problem that a wrong layout ID would cause still surfaces at runtime, just at the assignment instead. Tests don't need new logic: the build must compile, and each screen should still inflate and show its values as before.